Several SDK-version checks in the push-notification receiver compare Build.VERSION.SDK_INT against raw numbers such as 11 and 16. A reader has to remember which Android release each number stands for. The checks should name the release they mean, and behaviour on every device should stay the same.

Coz2GCMReceiver chooses how to build a notification in three ways. Below SDK 11 it fills a bare Notification's fields directly and calls the old setLatestEventInfo-style path inside a try. Below 16 it uses Notification.Builder. Otherwise it takes the last branch. Both thresholds are literals, so the reason they sit at 11 and 16 is implicit. I plan to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so every comparison keeps its exact bound and strict less-than, and no device moves to a different branch.

I am not adding my own constants or a helper, because the framework already provides names for these levels. The same cleanup probably belongs in other places that compare SDK_INT or other results against bare numbers, such as the local notification receiver and device-ID code. It should happen there in the same spirit and stay behaviour-neutral. Since nothing observable changes, a test would only need to confirm that the branch each SDK level takes matches the current one, especially at 10/11 and 15/16.